The folders list dialog does not behave like a working fragment. Its view fields are marked for binding but never say which view they belong to, so they cannot be bound. Its setup and teardown, argument passing, toasts and child dialogs all go through short, unclear method names instead of the standard fragment, dialog and event-bus calls. Because of this, the dialog may never load folders, never react to folder-change events, and fail to open the add or edit folder dialogs. These calls should use the framework's real API, and each view field should be tied to its layout id.

Right now the folders list dialog has three `@BindView` fields: `rvFoldersList`, `progressBar` and `fabAddNewFolder`. None of them names a view id, so ButterKnife cannot know which view goes into which field. The lifecycle work sits in methods called `b1` and `o1`. Arguments are set with `n2`, the host activity is read with `l0()`, child dialogs are opened with `J2(x0(), tag)`, and the event bus is joined and left with `j(this)` and `l(this)`. Of all the overrides, only `onCreateDialog` and `onCreateView` carry names the framework knows. `b1` does the real setup: it creates the adapter, sets up the RecyclerView, attaches the presenter and calls `loadFolders`. If the framework never calls `b1` as an override, none of that happens, and `showFolders` would write into a null adapter.

The cause is the naming, not the logic. The order inside these methods already looks right: the adapter is set before `loadFolders`, and on teardown the view leaves the bus before the views are unbound and before the presenter is detached. The other fragments changing alongside this one have the same problem: `TacticsFragment`, `TeamPlayersListFragment` and `PositionsListFragment` use the same short names. So the fix is one consistent mapping. `b1` becomes `onActivityCreated`, `o1` becomes `onDestroyView`, `n2` becomes `setArguments` and `l0()` becomes `getActivity()`. `J2` with `x0()` becomes `show` with `getParentFragmentManager()`, and `j`/`l` on the bus become `register`/`unregister`.

I am renaming in place rather than adding helper wrappers that forward the short names to the real API. Wrappers would keep the confusing names around and hide which framework callbacks actually run. For the bindings, I will use the layout ids `R.id.rvFoldersList`, `R.id.progress` and `R.id.fabAddNewFolder`. The progress bar's id is not the same as its field name, so I need to check it against the layout. I am leaving the method bodies alone so that ordering and behaviour stay as they are.

Some things need care. `onCreateDialog` and `onCreateView` both inflate the same layout and both call `ButterKnife.bind`, but only the `onCreateView` call stores the `Unbinder`. `onDestroyView` calls `unbinder.unbind()`, so whether the fields end up bound to the dialog's view or the fragment's view still needs a look. The RecyclerView call `h(divider)`, the literal `0` passed to `Toast.makeText`, and `requestWindowFeature(1)` are left as they are here. `h` is an unclear name, probably the item-decoration call, and should be checked separately. The doc comment above `onActivityCreated` still describes the old `j`/`l`/`o1` names, so its wording is now out of date.

The renamed overrides must match the signatures of the `DialogFragment` in use, or they will silently stop being overrides again. Adding `@Override`, as `TacticsFragment` does, would catch that at compile time, so I want to check it. `onAddNewFolderClicked` and `onEditClicked` keep their tags, "add_new_folder" and "edit_folder_fragment". Only the fragment manager lookup changes. `deleteFolder` still takes a position, so the list must not change between the tap and the call.

A test should open the dialog and check that folders appear, which proves that `onActivityCreated` ran and the adapter was in place before loading. It should post a folder-change event while the dialog is open, and again after it is closed, to pin down that registration and unregistration are balanced. It should also check that tapping add or edit puts a fragment with the expected tag on the parent fragment manager, and that a failed delete shows the cannot-delete toast.